The payment result page shows the wrong store and order details in its header. For on-site orders it shows the store's opening hours where the customer needs the store's phone number. For express orders the delivery-code label and the address sit in each other's places. The order summary shows a delivery-cost figure where the order time belongs. The page should match the order details and cancel-order pages. Its "back" action for role "3" users should still open the fresh-machine screen, but this page should no longer need that class present when it is built.

Today, for type "1" orders, `SkuPayResultActivity` calls `headView.setTextStoreInfo` with the store name, `getStoreTime()` and the combined city, district and store address. For types "2" and "3" it passes the name, the `sku_order_goods_code` string, then the address. Probably the head view's store block now takes name, address, then a third line. The order details, cancel-order and store-submit screens all switch to that order, with the store phone (`getStoreTel()` or `getMobile()`) or a label last. So I reorder both calls here. Type "1" gets the phone in the last slot and the goods-code label moves to the end. Other types still leave the store info untouched. In `setTextOrderInfo` the fourth argument becomes `orderItem.getOrderTime()` in place of the `"" + getSendCost()` string, as the details screen does. I should confirm that `SkuOrderItem` has `getOrderTime` and what it returns when the server leaves it out.

The back button calls `app.finishActivitys()`. For app role "3" it then builds an intent with `FreshMachineActivity.class`, which makes this file import `com.torbelor.fresh`. I want that compile-time link gone, probably so this module builds without the fresh package. I could move the choice of target into the application object, but naming the target by its fully qualified class name through `Intent.setClassName` is the smallest change. It keeps the existing branch and drops the import. The catch is that a typo or a later rename will only fail at run time, when the activity is launched. The string must stay exactly "com.torbelor.fresh.FreshMachineActivity", and the class still has to be declared in the manifest. That needs a look.

Tests should pin down the following. For a type "1" order, the header's second line is the address and the third is the store phone, including a null or empty phone. For types "2" and "3", the goods-code label is third. The order info shows the order time. For role "3", the launched intent's component is the fresh-machine class name. Other roles still go to `StockKeepingUnitActivity`.